Group lookups in the Flutter search channel still go through GroupManager, while the rest of the app now goes through GroupLogic for the same calls: getGroup, getGroupForMessage, requestGroupInfo and findGroup. The search channel should fetch group data from the same place as everything else. Search results, roaming-message entries and recent-contact names then show the same group names and avatars as the rest of the UI, and missing groups are still requested from the server. Search behaviour should not change.

FlutterSearchChannel reaches group data through GroupManager.getInstance() in several places. The method that resolves a head path for a chat calls getGroup(chatId) and returns an empty string when the group is null. addRoamMsgExtInfo calls getGroupForMessage(groupId) to add head_path and name to a roaming-message entity. When that returns null it logs the missing gid and calls requestGroupInfo with the caller tag "FlutterSearchChannel::addRoamMsgExtInfo". A later branch calls findGroup(imuid) to fill show_name. Other callers, such as ShareMultiContactTreeActivity, SystemMessage, MergedMessageLogic and FlutterPageLauncher, are moving the same calls to GroupLogic.getInstance(). This class would be left as a straggler on the old entry point.

The fix is to change the import and swap each GroupManager.getInstance() for GroupLogic.getInstance(). The method names and arguments stay the same. I considered keeping GroupManager as a thin delegate so this file could stay as it is, but that leaves two ways to reach group state. Moving every caller is cleaner.

I need to confirm that GroupLogic has all four methods, getGroup, getGroupForMessage, requestGroupInfo and findGroup, with the same signatures and null semantics. The null checks here depend on that: an empty string for an unknown chat, a server request for an unknown roaming group, and show_name left unset when findGroup finds nothing. I also need to grep the rest of the project for any GroupManager references still left, since other files are being moved as well.

For tests:
- A known group still yields its display name and head path in roaming-message entries and recent items.
- An unknown group still triggers exactly one requestGroupInfo call with the same caller tag.
- The head path lookup still returns "" for an unknown group.